On the item form, the state field's radio group sits beside a select of the same property, and that select's options carry the same ids as the radios. Clicking a radio's label or picking a radio fails to store the chosen state. It should be saved reliably.

newRadioLabel wraps the input inside a label and also sets a "for" attribute. That attribute uses the same id rule as newRadio and newOption: id plus "-" plus labelValue. A select of the same property on the page gives its options those same ids, so "for" can point at the select's option rather than the wrapped radio. I drop the "for" entirely. A label that contains its input already labels it, so nothing is lost. Keeping "for" with a different id scheme would mean changing newRadio and newOption too, and the checking code relies on those ids. I also trim the newRadio comment, since it no longer holds for the label.

The id lookups in RadioElement have the same clash, because they search the whole document. They need to be scoped to the field's own element.

The test should load the item form, click a radio's label wrapper for CLOSED, save, and check the database, then restore the state.